The parameter of EdgePrefs.saveQuickApps is misspelled as "intenList". It should read "intentList" so the method is easier to read and search. This is part of a small cleanup pass of names and comments. The stored keys, values and behaviour must not change at all.

saveQuickApps takes a list of intent strings under the misspelled name intenList. It writes the list to the shared preferences as an entry under quickAppsPrefix + "size" plus one string per index. Before each string put it calls remove on the key, then commits. The fix is to rename the parameter to intentList and update its three uses: the size put, the loop bound and the get inside the loop. A parameter name is local, so callers pass the list by position and need no change. Nothing outside this method is touched, and no persisted key changes.

I am only renaming the parameter. The existing comment already notes that entries past a new, shorter size stay stored but are never read back, and I leave that behaviour as it is. I also keep commit rather than switching to apply, because that choice is outside a naming fix. No new test is needed, since stored data is the same; existing save/load round trips should still pass.